The fill-task spreadsheet plugin decides whether a report template is a detail template by comparing its rpttype against a bare string "1". This happens in several places: collecting detail template numbers and choosing the lock and unlock handling for sheets. The magic value hides what it means and can drift from the shared definition of report types. These checks should use the project's existing report-type definition for "detail". Behaviour must stay exactly the same: detail sheets are recognised and locked as they are today.

Today the plugin reads rpttype from each template's rpttpl object and compares it with the literal "1" in three places. The first builds mxCollect, the list of detail template numbers. The second is the else-if branch that sends detail sheets to dealDetailLockOrUnLock with the shared lockRangeList. The third is the single-sheet path that calls dealDetailLockOrUnLock with a fresh empty list. Nothing is wrong with the results. The trouble is that "1" carries no meaning at the point of use, and a future change to the type codes would have to find every copy by hand.

I want each of these three comparisons to call getType() on the DETAIL constant of RptTypeEnum and compare that with rptType. This puts the enum value first, the same way the literal was first before. A null rpttype then still gives false instead of throwing. I would not wrap this in a private helper such as isDetail: the enum already names the concept, and three short call sites do not justify one. The sibling branch for type "0" probably still compares against a literal too. It deserves a look, but it sits outside what I am touching here. I also need to confirm that RptTypeEnum is imported in this file and that DETAIL.getType() returns the String "1", not a number or a different code. Otherwise equals silently fails and detail sheets lose their lock handling.

A test should pin down the behaviour. A template with rpttype "1" should appear in mxCollect and be routed to dealDetailLockOrUnLock in both paths. Templates of other types, and a null rpttype, should not.